Several boss tests each rebuild the same starting state by hand: reach the point before the boss, press the confirm key at its spot and play its scene through. The repeated steps make the tests noisier and easy to drift apart. The tests that start after the boss has appeared should share one named starting point instead.

`beforeTheBoss()` already gives a shared setup, but `afterTheBossAppearsTheNextEventStartsFromItsFirstStep` and `confirmingAtTheShutDoorInTheFightHandsBackToPlay` both follow it with the same `tap('5')` and `playScene()` pair. I'll add a static helper next to `beforeTheBoss()` that runs those steps and returns the harness, with a short doc comment. I'm not folding those steps into `beforeTheBoss()` itself, because other tests, such as the one where the boss appears and is defeated, need the state from before the boss is called.

The door test is the tricky one. Right now it removes `eventTable[41]` before the boss scene plays. With the helper, the removal comes after the scene. I think this is fine because the object probably only matters when the player later confirms at the door at (64, 316). Still, I need to check whether event 41 takes part in the boss scene. If it does, the test would be setting up a different situation than before. The door test should keep its assertion that `playerStats[4]` is 2, and the other test should keep its assertion that it is 102, so both still check the same results.